The edge-to-edge system bar setup in MainActivity is harder to read than it needs to be: the content bar style is built from two single-use intermediate values. Please tidy it so the style reads in one place, without changing how the system bars look in light or dark mode.

Right now MainActivity builds two SystemBarStyle values. One is fully transparent. The other, content, uses the default light and dark scrims from EdgeToEdgeDefaults, with detectDarkMode deciding between them from the night-mode bits of the configuration. The scrims are first copied into scrimLight and scrimDark, which are used exactly once. That adds names without adding meaning. I'll pass EdgeToEdgeDefaults.lightScrim and EdgeToEdgeDefaults.darkScrim straight into the content style.

The one thing to get right is argument order: the light scrim has to stay first and the dark scrim second, or the bars swap colours between modes. The transparent style, detectDarkMode, and the decor-view logic that follows stay as they are. There's no new behaviour to test here. A quick manual check in both light and night mode, confirming the scrim still appears where the content style is applied, is enough. The other files changing alongside this still need their own look.